The paged-list helper that builds filter item wrappers no longer compiles. It passes `colorTime` and `account` to FilterItemWrapper, but the wrapper's fields are named `colorLastTime` and `userAccount`. Its type parameter is also unconstrained, while the sibling helpers expect `FavoriteInterface` items. Make it compile and agree with them.

Right now `buildFilterItems` is declared generic over an unbounded `T`. It walks DB items, works out the message and meeting permissions, and constructs a `FilterItemWrapper` with named arguments `colorTime` and `account`. The wrapper's constructor declares `colorLastTime` and `userAccount`, so those named arguments do not resolve. The other argument names, `item`, `showPlaceholder`, `enableMessage` and `enableMeeting`, already match. The sibling extensions (`prepareFilterItems`, `recommendationsWithFlags`, `loadFilterItems`, `prepareFilteredList`) are being moved to `T : FavoriteInterface`. `loadFilterItems` probably calls this function with that same bound, so an unbounded `T` here would be out of step.

I'll rename the two arguments to match the wrapper rather than alias anything. I'll also add the `FavoriteInterface` bound. The items are already typed as `List<FavoriteInterface>`, so the unchecked `item as T` cast stays as it is. Permissions are still computed from `config` and the user exactly as now. A test should construct the wrappers and check that `colorLastTime` and `userAccount` carry the computed colour time and the user's account, and that the message and meeting flags are unchanged.